The films section still builds its starting Home group with the old category-type form of GroupItem, and it imports loading-state helpers from common.AppUtils. Both have been replaced project-wide. When the profile changes, the section should reset its groups to Home in the same way the shared browse code and the view model now do, so that the films section compiles and stays consistent with the series section.

When the selected profile changes, this closure records the profile's uuid in viewModel.selectedUuid. It then resets viewModel.groups to a list holding only Home, so stale groups from the previous profile do not show, and calls loadGroups and loadContent. The Home entry is built as GroupItem.Category with Type.Home. That form no longer matches the model. The view model's initial groups, its loadGroups and BrowseStateFragment's selectedGroup use GroupItem.SystemGroup with SystemGroupKind.Home, SeriesFragment's when branches match on GroupItem.SystemGroup, and loadGroups and those branches hold categories in CategoryHolder. The AppUtils import is also stale.

I keep the closure's logic as it is. I swap the Home construction to SystemGroup and point the import at app.ui.LoadingStateSource, aliased as AppUtils, so the references further down in the file stay untouched. I could rename those uses instead, but the alias keeps this edit small. I still need to check that LoadingStateSource provides every AppUtils member this file calls. A test should pin down that after a profile switch, groups holds Home as a SystemGroup before loadGroups fills it in.